The driver's side of the tool box has no coverage in the custom bus test suite. Today the tests exercise the rider flows, such as booking, the ticket and refunds. Nothing checks that a logged-in driver can open the route screen from the tool box, see their own name, pick one of their routes, and receive a boarding code. That code is what riders scan, so a regression there would strand buses. I want a Robolectric test that walks this path end to end against the test backend and fails if any step stops working.

The custom bus test class already drives activities against the backend through TravelTestSupport. It logs in, builds activities with Robolectric, uses click and await, uses next to follow started activities, and handles dialogs with clickInDialog and clickTextInDialog. The driver flow lives in ToolsBoxActivity and DriverRouteActivity, so the new test belongs beside the rider tests and reuses the same helpers rather than a separate harness. It needs imports for those two activities, plus ImageView and Drawable for the code check.

I log in with a driver account ("13900000009"), which the backend probably seeds as 王师傅. I start ToolsBoxActivity, click ll_driver_route and follow to DriverRouteActivity. The screen first has to load the driver. I wait on tv_driver_name showing 王师傅 rather than asserting straight away, because the data comes back asynchronously. Next, clicking layout_driver_route opens a picker, and confirming with "确定" selects the first route. tv_custom_number should then read "D1", and I assert that directly, since the picker sets it locally.

The awkward part is the code image. Before any request it holds some placeholder or failure drawable, and I don't want to tie the test to a specific resource. So I capture iv_driver_code's current drawable, click btn_sure, and wait until the drawable is a different object. That pins down that a new code was actually rendered without decoding the bitmap. The risk is that anything which replaces the drawable, including an error image, would pass. That is probably acceptable if the code only swaps the image on success, but it is worth a look at how DriverRouteActivity handles failures.